The repair tabs fragment names its tab-layout field and local with an unexplained "2" suffix (tabLayout2, repairTabLayout2). That reads as if a second layout exists. The names should say what the object is, matching a wider cleanup of placeholder names across the module, with no change in behavior.

ReportRepairTabsFragment casts the inherited tabLayout to RepairTabLayout. It then calls setTabs with the inflater and the StringPair list built from tabTitles, stores the cast layout in a field called tabLayout2 and returns it. The suffix hints at a second tab layout, but the field is the same object as the base-class tabLayout, only typed as RepairTabLayout. The local repairTabLayout2 has the same problem. Sibling code is getting the same treatment: arg0 becomes s, obj becomes bridge, t2 becomes resultClass.

I'll name both the field and the local repairTabLayout and assign through this.repairTabLayout so the shadowing is explicit. I'm not dropping the field and re-casting tabLayout on each use, because the typed reference is probably read elsewhere in the class. Every reference to tabLayout2 in this file still needs a look and an update. This is a pure rename, so no new test is needed. The existing tab setup should still show all five titles.